The SKU code still imports RxJava and Guava from a repackaged thirdparty namespace under short, unreadable names such as `m`, `i` and `bp`. That makes signatures hard to read and ties the module to a private bundle. Move this file onto the standard `io.reactivex` packages and readable type names, so it keeps compiling next to its callers and behaves exactly as it does today.

In SkuMetadataRequest, the request chain starts from `Single.c(PartitionCallable.create(this))`. It then calls `.b(...)` with an identity-like function from the repackaged `internal.functions.a`, and `.h(RequestSkusFunction.create(this))` to send the request. `toSkuResults` takes a stream typed as the opaque `com.renvivel.thirdparty.io.reactivex.i`. Callers in SkuManager, MaskQueryMapper and SkuDataForProtocol are moving to `io.reactivex` and `com.google.common` types at the same time, so this file has to match. Otherwise `Single` and the stream types would come from two different packages and would no longer line up.

I plan to change only imports and type names. The `Single` import becomes `io.reactivex.Single`, the function helper becomes `io.reactivex.internal.functions.Functions.a()`, and the `toSkuResults` parameter becomes `io.reactivex.Observable<SkusResponse>`. I am keeping the short method names `c`, `b` and `h`, because renaming them would mean auditing every call chain, and that goes beyond the scope of this work. I still need to confirm that `Observable` really is what `.h(...)` returns here, and that the unchanged body of `toSkuResults` compiles against it. A test should check that valid guids still produce a successful SkuResult and that errors still turn into failed results.